The star line bid screen has small readability problems. The submit handler and hideKeyboard copy their View argument into a throwaway local before using it. The onItemClick parameter is named ItemBid, the same as its type. getDPDigitsList clears a list it has only just created. Please tidy these so the code reads cleanly, with no change in behaviour, matching the similar cleanup in the other bid screens.

In PlaceBidStarLine, the btnSubmit click listener assigns v to a local named view and then passes view.getWindowToken() to hideSoftInputFromWindow. hideKeyboard does the reverse, copying view into v. Both aliases only add noise, so I'll call getWindowToken on the parameter directly. onItemClick names its third parameter ItemBid, which shadows the class name and breaks the lower-camel convention. The body is empty, so renaming it to itemBid affects nothing inside. I'll still check that no subclass or caller relies on the name. Since Java resolves the override by signature, that is unlikely to matter. getDPDigitsList calls digits.clear() right after new ArrayList<>(), which does nothing, so that call goes.

I'm deliberately not going further, for example by pulling the duplicated keyboard-hiding code in the click listener into a call to hideKeyboard. That would be a structural refactor, and this pass is meant to be purely cosmetic, like the variable renames and inlining in PlaceBidActivity and PlaceBidJackpot. There are no edge cases, because every change keeps the same semantics. A test would only need to confirm that submitting still hides the soft keyboard and that getDPDigitsList still returns the same entries in the same order, beginning with "100", "119", "155".